The login screen no longer builds against the current project layout and AndroidX. Its imports point at old package locations for the content store and user preferences. Several calls use unclear short names that do not match the real Optional, AlertDialog and session-tracking APIs. The save-password dialog is opened through an entry point that clashes with the fragment's own show method. The main screen has the same kind of breakage around the navigation drawer. I want the login screen to compile and behave as intended again: saved credentials looked up, errors shown with an OK button, session tracking on resume and pause, and the save-password prompt opening.

LoginActivity imports ContentStore and UserPreferences from the store and user packages, which probably no longer exist since MainActivity now takes UserPreferences from the storage package. The credential lookup calls an unclear method `a` on an Optional where the intent is clearly to map the stored string through CredentialLookup, so I use Optional.map and keep the orElse(null) fallback. showErrorDialog chains aq, q, a and cH on the AndroidX AlertDialog.Builder. From the arguments these read as setMessage with the resource id, setCancelable(false), a button carrying ErrorDialogListener, and create. The old listener call takes no label, so I attach it as the positive button with android.R.string.ok so the user gets something to press on a non-cancelable dialog.

onResume and onPause call hd and he on an unclear static `a.a.b_2`. I point them at the session tracker's resumeSession and pauseSession, keeping the order around the super calls as it is. I still need to confirm that analytics.session.SessionTracker exists with those names. showSavePasswordDialog calls a static SavePasswordDialog.show(FragmentManager, String). That cannot work, because DialogFragment already has an instance show(FragmentManager, String), and a static method with that signature will not compile. So the dialog exposes showForPassword, which puts the password into the arguments and then calls the inherited show. I call that name rather than overloading show with a different parameter order.

MainActivity needs the matching fixes: ActionBarDrawerToggle with open and close strings, syncState, addDrawerListener, onConfigurationChanged, and inflateHeaderView. FeedLoader now comes from networking.client. Any other callers of the old packages or of SavePasswordDialog.show still need a look. A test should check three things. A stored entry for the typed username produces a credential and a missing one produces nothing. The error dialog cannot be cancelled and shows the given message. The save-password dialog receives the typed password in its arguments.